Two problems in the poster flow. First, once the name field is full, the user cannot fix a letter: selecting one character and typing another in its place is rejected, as if the text would grow past the limit, even though its length stays the same. Second, rotating the device (or restoring the process) while the "3 Rendering" step is showing breaks the screen instead of keeping the user on that step. Editing a full name should work, and the rendering step should survive a configuration change. Losing the blurred photo on recreation is acceptable.

The name field's input filter in PosterNameEdit adds the weight of the whole current text to the weight of the incoming source. It counts length plus getChineseCount, so matched characters count double. It never looks at dstart and dend, so when an insertion replaces a selection the replaced characters are counted twice, once in dest and once again by their replacement. With a full 12-character name such as "Annabelle Lu", typing "i" over the last letter probably comes to 13 against MAX_EN and the filter returns an empty string. I will subtract the weight of dest.subSequence(dstart, dend), using the same length plus Chinese-count rule, so a plain insertion behaves as before and only replacements change. The worked example in the comment still holds and should be reworded to mention the replaced span.

For rotation, Poster3Fragment only has a constructor taking a Bitmap. The fragment manager recreates fragments reflectively through a public no-argument constructor, so recreation most likely fails to instantiate the fragment. The obvious alternative is to pass the bitmap in the arguments bundle, but a parcelled photo can exceed what saved state may hold and would likely crash when the state is saved. I will add an empty public constructor and document that the recreated fragment shows no photo. The view setup still needs a look to confirm that it tolerates a null bitmap.

The tests should pin both cases down. In the existing walkthrough, set the name to "Annabelle Lu", replace index 11 to 12 with "i", and assert the text reads "Annabelle Li". In a new test, build PosterActivity with an ActivityController, reach the rendering step, call recreate, and assert that the fragment manager again holds a Poster3Fragment.